The method on DataBaseConnection that records a profile's latest received item time is misspelled "saveLattesReceivedItem". The typo makes the API hard to find and read. It should be spelled "saveLatestReceivedItem" everywhere it is defined, called and tested, with no change in behaviour.

Today DataBaseConnection.saveLattesReceivedItem parses the date string as a long. It then updates googleLatestReceivedItem only when the stored value is smaller, so a later call with an earlier time does not overwrite a newer one. The name is just a typo of "Latest", which matches the column it writes. This is a pure rename. I could keep the old name as a deprecated alias, but every caller lives inside this codebase, so one consistent name is cleaner.

Beyond the definition, I have to update the call in the parseItems loop, the call in Utilities after saveItemInDataBase succeeds, and the BackEndTest case. A project-wide search for any other reference is still worth doing. The test's behaviour stays as is: saving 300 and then 200 must leave "300" in googleLatestReceivedItem. I'll rename the test method to match the fixed spelling.